The boolean passed to the list-loaded callbacks is named inconsistently across list fragments (isFirstPage here, elsewhere cache, finish, keepCache, bRefresh). None of these names says what the flag means, so someone could branch on it wrongly. One accurate name is wanted everywhere.

MyAnswerFragment overrides onDataLoaded and onMoreDataLoaded from BaseListFragment. Each override passes the boolean straight to super and then calls updateCount(pageData), which shows the server's total rather than the number of items loaded. The fragment never reads the flag itself. Its name, isFirstPage, is still misleading, because the same value is also handed to onMoreDataLoaded. The flag probably tells whether more pages remain, and I should confirm that against BaseListFragment's declaration before settling on hasMore.

Since the flag is only forwarded, renaming it changes no behavior here. I rename it in both overrides and keep the super calls and updateCount as they are. The same inconsistency sits in MyQuestionFragment, OpenServerListFragment, NewGameFirstFragment, TransferGameFragment, TradeHistoryFragment and the other list fragments, so I rename the parameter in all of them. Any test only needs to check that the count still shows the server total on both the first load and later loads.